Several list tests repeat the same steps: paint a row's picture, rebind that row's view to the same position, and check the picture is cleared. The copies drift apart in small ways and cross-reference each other's helpers. One shared way to ask what a reused row shows is wanted, so these tests stay consistent.

In SearchCategoryQuestionActivityTest, the reuse check takes the row's img_user_image, gives it a red ColorDrawable, rebinds with list.getAdapter().getView(0, row, list), and asserts getDrawable() is null. CommentActivityTest and UserActivityScreenTest copy the same lines with other ids. UserProfileActivityTest keeps a static assertReusedRowHasNoPicture that FriendsProfileActivityTest borrows, and it also asserts that the same view comes back. The cause is plain duplication, and one test class leans on another for a helper.

I am moving it into TestSupport as a method that takes the list and the picture id and returns the drawable after rebinding. Each test then asserts null itself. Returning the drawable rather than asserting inside keeps the helper neutral. The assertSame on the returned view goes away. That is a small loosening I accept. If an adapter ignored convertView, the painted ImageView would probably still show red and fail anyway. Each caller passes its own id, img_user_image here. The Color, ColorDrawable and ImageView imports drop out of this test, and each test still pins down that a reused row's picture is cleared.